The order-detail tests each repeat the same steps to reach a detail screen: open My Orders, grab the list view, wait until it has three rows, click a row, follow the new activity, then wait for the order id field to fill. After that they check each field with its own assertEquals. In ToConfirmedLDTest this setup takes up most of the test, and the "同意并支付" check sits apart from the other field checks. I want this test, like its siblings, to use one shared route into a detail screen and to check the visible fields in a single comparison, so that when a test fails the output shows every field that differs.

Right now the LD test calls openMyOrders, unwraps the ListView from the refreshable list, waits with waitUntil for getAdapter().getCount() to equal 3, clicks row 1 and casts follow(orders) to ToConfirmedLDDetailActivity. It then waits for tv_toconfirmed_detail_id to have text and asserts six fields one at a time. It asserts the left button's "同意并支付" text later, after the tv_see_tyd visibility check. The same open-list, wait, click, follow, wait pattern appears in ToConfirmedTest and UnderwayTest. The underway test also clicks radio_underway first. So the real variables are the tab radio, the row index and the id view that signals the detail has loaded.

I'll move that pattern into OrderTestBase as fromMyOrders(tabRadioId, row, readyViewId), and add texts(activity, ids...) so a test can compare a list of expected strings with one assertEquals. I prefer that over keeping a per-test FIELDS array like ToConfirmedTest has, because the expected values and the ids then sit next to each other, and a mismatch prints the whole list instead of stopping at the first bad field. This test passes R.id.radio_confirmed, which it did not click before. That means fromMyOrders needs to click the radio, and clicking the confirmed tab must not break the list load. I still need to check that in the helper, probably by making sure the row-count wait runs after the click. Once the ListView import is no longer used, I drop it and add a static import of asList.

The combined assertion should cover the driver, take-goods, send-goods, arrival date, freight money and both buttons, in that order. That folds the separate left-button check into the list. The tv_see_tyd visibility check stays on its own, and so does the offline-pay flow through layout_pay_offline and its toast. The other test files need the same conversion so that fromMyOrders and texts have more than one caller.